StyleActivity and several sibling screens hide the action bar and size their banner ads through calls whose names are unclear (g().b() and AdSize.a). These screens should use the standard, readable support and ads APIs, so the code is maintainable and builds cleanly against the libraries, with the same behaviour.

In onCreate, StyleActivity calls g().b() right after setContentView. From its position it is meant to hide the action bar. When a network is available and a banner id is stored, it builds an AdView with setAdSize(AdSize.a). Neither name says what it does, and they probably do not resolve against the public support and ads libraries. That makes the screen hard to read and likely to break on a library update. The fix is getSupportActionBar().hide() and AdSize.BANNER. The rest of onCreate stays as it is: the order that sets context before bindViews, the network and empty-id check, and the AdRequest.Builder().build() and loadAd calls.

FontActivity, SoundActivity, WordsForNumberActivity, KeyboardActivity and StartActivity use the same pattern, so they change together for consistency. KeyboardActivity also uses an AdView type with an unclear name and unclear builder, load and interstitial methods. StartActivity's preference and connectivity getters need renaming to match the store's real method names. A test should check two things after onCreate: the action bar is hidden, and an AdView with BANNER size is added only when online with a non-empty banner id.